The case dispatcher's index 2 is missing: a caller passing caseIndex 2 falls through to the else branch and casts its argument to NavigationEntry, which fails. Index 2 should handle Compose's AndroidViewHolder empty semantics lambda, taking a SemanticsPropertyReceiver and returning Unit, so that path works.

Right now CaseDispatchFunction2.invoke switches on caseIndex. Cases 1 and 3 exist, but 2 has only a comment saying it was dropped because AndroidViewHolder is Kotlin-internal and nothing builds it. So index 2 lands in the else branch, which does `(p1 as NavigationEntry).state`. For a semantics receiver that is a ClassCastException, or at best the wrong behaviour. I'll restore case 2 the same way case 1 is written: cast p1 to SemanticsPropertyReceiver? (null allowed), touch AndroidViewHolder.A, and return Unit. Then I can drop the stale comment and add the androidx.compose.ui.viewinterop.AndroidViewHolder import.

The weak point is that reference. It only compiles if the `A` member can be reached from this file even though the class is internal, and I'm not sure it can. That needs a build check, as does making sure SemanticsPropertyReceiver resolves through the imports. A test should call invoke with caseIndex 2, once with a receiver and once with null, and check that it returns Unit. A second test should confirm other indices still reach the else branch.